The rate-us click handler opens the Play Store using a vague variable name, `str`, and a literal "android.intent.action.VIEW" string where the framework already has a constant. This makes it hard to read and review. The handler should read clearly while behaving exactly as it does now.

When the rating is above 3, RateClickListener's onClick takes the package name from MyApplicationContext.instance into a local called `str`. It then starts an Activity with a "market://details?id=" URI. If that throws ActivityNotFoundException, it falls back to a Play Store web URL built from the activity's own package name. Both intents are built from the raw action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping the literal for the constant changes nothing at runtime. It only makes the intent obvious and avoids typos. I'll also rename `str` to `packageName`.

I'm keeping the rest as it is. That includes the cast to Activity, the try/catch shape, and the fact that the two branches take the package name from different sources, the application instance versus the activity. Other classes are getting similar naming cleanups, but this file only needs these two edits. No new tests are needed. Any check would just confirm that both branches still fire ACTION_VIEW with the same two URIs.